Under a comma-decimal default locale such as German, the spinner's number field shows values with a comma. It reads its numbers back expecting a dot, so spinning breaks. Voltage and current set points also go to the device with a comma, which it cannot parse. Numbers should use a dot whatever the user's locale.

JSNumberFiled formats with a plain DecimalFormat("0.00"). That takes its symbols from the default locale, so under Locale.GERMANY setValue writes "1,00". The text is read back as a number with a dot, probably through Double.parseDouble, so JSSpinner's up and down steps probably fail or misread the value. C3vCmd.setVoltage and setCurrent have the same problem with String.format("%.2f") and "%.3f", which put a comma into the VCOM and ICOM commands. I will give the DecimalFormat the DecimalFormatSymbols of Locale.ROOT and pass Locale.ROOT to both String.format calls. Parsing with the locale's own format instead would still send commas to the device, and the UI would disagree with the wire format.

For tests, the spinner test sets Locale.GERMANY before it builds the field. It then checks that stepping and the bounds still work, which shows the text round-trips. C3vCmdTest sets the German locale around the two set calls and restores the old one in a finally block. It then checks that the status reply shows the values that were set.